Several tests read saved data back from the game's "LAK" record store, and each one repeats the same low-level store access and byte wrapping inline. This clutters the tests and makes them easy to get wrong. The tests should get a saved record as a readable stream in one short call.

Right now MenuTest checks the sound setting by opening the "LAK" RecordStore itself and indexing the first byte of record 1. ExitTest and RacingTest do the same with record 3, wrapping the bytes in a ByteArrayInputStream and then a DataInputStream before reading ints and UTF strings. Because these calls throw checked RMS exceptions, the low-level access and the RecordStore import leak into every test that inspects saved state.

I'll put one static helper on Player. It takes a record id and returns a DataInputStream over that record, rethrowing any failure as a RuntimeException. Player already holds the shared test helpers, so this is the natural home, and a stream fits all three callers. For MenuTest, readByte on the stream gives the same first byte that indexing getRecord(1)[0] gave, so the expected 1 and 0 values for sound on and off still hold. After the switch, the now-unused RecordStore and ByteArrayInputStream imports need to go. The test assertions should stay exactly as they are.